The hidden-apps panel sets its padding through layout helpers with unclear names and trailing bitmask arguments. A reader cannot tell which sides are padded or by how much. The panel should keep exactly the same spacing, 24 horizontal and 8 vertical around the hint text and 24 at the bottom of the list, but each call should say what it means.

Right now the hint's TextLabel.text receives b_2.j(modifierCompanion, f2, 8). That reads as horizontal 24 and vertical 8. The list's content padding comes from b_2.c(0.0f, 0.0f, f2, 7). The 7 looks like a defaults mask, which leaves only the bottom set to 24. Both calls work, but their meaning depends on knowing the mask convention. I'll switch them to the named PaddingModifiers wrappers, padding(modifier, horizontal, vertical) and bottomPaddingValues(bottom), which call the real padding APIs. The shared f2 = 24 stays, so the comment about one value driving both the hint and the list remains true.

The other panels, ScreenTimePanel and the settings screens, make the same switch. That keeps those panels on one readable form instead of a mix. Nothing else in this file changes: the X_2 type, listModifier and the five-check rebuild logic are untouched. A test or screenshot check should confirm the hint still has 24/8 padding and the list has only 24 at the bottom, with zero on the other sides.